The vaccination schedule shows the wrong dates. After the birth-day entry, each later group moves the date on by one month, no matter which month of age the vaccine is due. The year only goes up when the shown month lands exactly on January. Each group should be dated its vaccine month of age after birth, with the correct year, so parents see when each shot is really due.

Today, after the first group, the loop bumps `month` by one per group. It passes that to `splitNumber` with the birth month and bumps `cun` only when the result is "1". So a 6-month group can be dated one month after birth. A rollover is counted only when the month lands exactly on "1", so longer offsets get the year wrong.

Inside `splitNumber`, values of 13 and up are wrapped with a modulo 13 formula. That formula is only right for 13 through 24 and goes wrong from 25 on.

I'll take `month` straight from `vaccineMonth`, the same value shown as the "月龄" label. I'll compute the years passed directly as (birth month + offset − 1) / 12 instead of counting wraps. The wrap in `splitNumber` becomes (m − 1) % 12 + 1. This probably assumes m is the birth month plus the offset, which needs confirming.

`vaccineMonth` must parse as an integer, so its values need a look. The day from `blocks[2]` is unchanged.

Tests should pin down these cases:
- born in 11 with 2 months gives January of the next year;
- born in 12 with 0 months stays December;
- offsets past 24 months land on the right month and year.